The card row binding still depends on the old in-house view utilities instead of AndroidX View Binding. It uses their binding interface, their child lookup helper and an `R.ViewIds` class for view IDs, while the other bindings are moving to `androidx.viewbinding` and plain `R.id`. It also has no root accessor, which the AndroidX `ViewBinding` interface requires. The binding should be moved onto AndroidX so the old helpers can be dropped. It must keep behaving as it does now: the same required children, and the same "Missing required view with ID:" failure when one is absent.

Right now `CardRowBinding.bind` looks up five children by ID through `ViewFinder.findChildViewById(_viewId, view)`, taking the IDs from `R.ViewIds`. The lookups are nested null checks. `_viewId` is updated before each lookup, so the failure path can name the first child that is missing. The end icon is required but is never stored. The root `LinearLayout` is passed to the constructor twice, once as root and once as content. The class implements `viewutil.ViewBinding`, and it has no `getRoot()`.

The work is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to read the IDs from `R.id`. The sibling bindings are getting the same treatment. The AndroidX helper takes its arguments in the reverse order, `(view, id)`, so every call site has to swap them. The nesting and the `_viewId` bookkeeping stay exactly as they are, so the missing-view message and the order in which children are checked do not change. I could add a wrapper with the old argument order, but that would keep the legacy shape alive. Since the other bindings call `ViewBindings.findChildViewById(view, id)` directly, I'll do the same here.

The AndroidX interface declares `getRoot()`, so the class won't compile until I add an override. I'll return the stored `root` field and declare the return type as `LinearLayout`. A covariant return is allowed, and callers get the concrete type without a cast. The `(LinearLayout) view` cast on the root stays, so a layout with a different root type still fails as it does today. I'll leave the unused end icon lookup in place, because removing it would change which layouts are rejected.

I still need to check a few things elsewhere. Each `R.id` name used here must exist in the layout (`card_view`, `iv_end`, `iv_scheme`, `tv_card_name`, `tv_error`). The module needs the AndroidX viewbinding dependency. Any caller that reached the root another way should probably move to `getRoot()`. A test should inflate the layout and bind it, then check that `getRoot()` returns the inflated view and that the content field is the same object. It should also remove one child, for example `tv_error`, and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that ID.